On the chosen feeds list, tapping a feed that was fetched from the server often fails to show it in the detail screen. The detail screen only opens feeds that are stored locally, so every feed shown on that list needs to be openable there.

Right now, after a refresh, ChosenFeedsListActivity turns each pickTrend's trend into a FeedsModel with FeedsModel.convert. It adds them to feedsModels and then goes on to reset isRefreshing and hasMore. Those models live only in memory. The detail screen probably looks a feed up in the database by id, so any feed that arrived only through this list can't be found. I could pass the whole model through the Intent instead. But the detail screen probably reads from storage on purpose, and other entry points may depend on that. Persisting the list keeps one path for everyone.

So, right after the list is built, I'll call FeedsDao's insertOrUpdateAll on feedsModels. Using upsert means refreshing the same feeds twice won't create duplicates or hit key conflicts. An empty list should just be a no-op, though I still need to check how insertOrUpdateAll handles that. I should also check whether the load-more path builds its own list, because that one would need the same call. A test should refresh with mocked trends, tap one, and confirm the detail screen loads it.